If I open a story and press back while its audio is still preparing, the background loader can crash. It reads the player field after the screen has been destroyed and has set that field to null, so the story text that is sent afterwards never arrives. When the audio was never prepared, the player is also never released. Finally, a bad audio address or a failed download or cache read fails silently. The loader should always finish cleanly, the player should always be released, and real load failures should show the usual error.

Right now `load()` starts a thread that reads `mediaPlayer` straight from the field for `setDataSource`, `prepare` and `seekTo`. `onDestroy` sets that field to null. It calls `release()` only inside the `isPrepare` branch, so a player that never finished preparing is just dropped. If the user leaves while `prepare()` is blocking, the thread can dereference null, or the prepared listener can. The listener calls `mediaPlayer.getDuration()` instead of using the player it is handed. A crash there probably also kills the thread before it sends the message that closes the dialog and shows the text.

I want the thread to hold its own local reference, taken on the UI thread before it starts. The listener should use its `mp` argument. That is simpler than synchronising on the field or checking it for null at every step. A null check would still race with `onDestroy`. `onDestroy` will then always call `release()`. It still stops playback only when the player is prepared, because `stop()` on an unprepared player is an invalid state. `release()` is legal in any state.

The subtle case is releasing while the loader is inside `prepare()` or just before `seekTo`. Those calls then throw `IllegalStateException` on the released player. That path is caught and should stay quiet, since the user has already left. The `IllegalArgumentException` and `IOException` paths are genuine load failures: a bad source, or an unreachable file or URL. Those should send the handler's error message, which is probably already defined and handled in this class; I'll confirm that. Whatever happens, the thread still reaches the final message, so the dialog closes and any text that was read gets shown.

A test should make media preparation block on a latch. It then opens a story, cancels the dialog, presses back and destroys the activity, and only then releases the latch. It asserts that the story text still ends up in `tvContent`, which shows the loader survived the null field and the released player. The offline and cached-audio tests should keep passing unchanged.